In `createRtkArchive`, the `includePictures` parameter is named backwards. When it is true, `status.json` goes into the archive and picture files stay out. When it is false, pictures are added and status is left out. Anyone reading a call site will get this wrong. The parameter should be named for what it actually turns on, with behaviour unchanged.

Right now `createRtkArchive` passes `includePictures` straight into `createJsonFiles` as `includeStatus`. It adds each recipe's picture files only inside `if (!includePictures)`. The flag really selects the status export and suppresses the pictures, which is the opposite of what its name says. The KDoc and the inline comment repeat the misleading name. A real toggle for pictures would be a behaviour change and would need its own design. So I'm only renaming the parameter to `includeStatus`, which matches the argument it already feeds. The logic stays the same: pictures are added when the flag is false, and status is still skipped when `status` is null.

The rename touches the signature, the call into `createJsonFiles`, the negated condition, and the doc and comment text. Callers probably pass the argument by name, so every call site of `createRtkArchive` needs checking and updating. A test should pin down the current outcomes. With the flag true and a non-null status, the zip should contain `status.json` and no picture files. With the flag false, it should contain the pictures and no `status.json`. A picture shared by several recipes should appear only once.